The network log builder is moving its url to explicit get and set functions, matching how request and response headers and bodies are already read. The snapshot filler and snapshot mapper still treat url as a plain property, so they need to follow the new access style without changing behaviour.

Right now NetworkLogSnapshotFiller writes the builder's url by property assignment, and only when the snapshot's url is non-null, so a null url keeps the current one. Its modification check compares original.url against the builder's url property. NetworkLogSnapshotMapper also reads url as a property. The builder's url is becoming accessor functions, probably a getUrl/setUrl pair like getHeaders and getBody on the request and response builders. Once that happens, these property accesses probably stop compiling, or they bypass whatever the accessors now do. I could keep a Kotlin property with a custom getter and setter on the builder. But the builder is settling on function-style accessors, and matching the headers and body calls keeps all of its fields consistent.

The change has to be purely mechanical. The null url must still be skipped rather than written. The isSame check must still compare the url exactly as before, with the response code still ignored. The mapper's url has to come from getUrl() so that a snapshot round-trip is unchanged. Other callers of the builder's url likely need the same update and still need a look. Tests should pin down four things: a null snapshot url leaves the builder url alone, a non-null one replaces it, changing only the url makes the log userModified, and mapping then filling keeps the url.